Navigation calls across the app are inconsistent: most places go through `NavigatorAccess.get().navigate(...)`, while the scanner uses `NavigatorAccess.navigator()` together with `navigateTo`. We want one consistent way to reach the navigator and open a destination, so call sites read the same and are easier to maintain.

Today this `open` function sends `RegulationsDestination.create()` for `Event2.Started`, and a `BannerRequests.createRequest(...)` for `Event2.Stopped`, which forwards `inApp`. Both go through `NavigatorAccess.get().navigate`. Elsewhere, `MLScannerFragment` already calls `navigateTo`, but it reaches the navigator through `NavigatorAccess.navigator()`. I am standardising on `get()` as the accessor and `navigateTo` as the verb. I pick `navigateTo` because the scanner code already uses it, and it states the intent more clearly than the bare `navigate`. In this file only the method name changes. The arguments, including the PDF URL and the `inApp` flag, and the `when` branches stay exactly as they are.

Every caller has to move together: banner views, scratch config, deeplink handling, spans, adapters and view models. Then no stray `navigate` or `navigator()` calls remain. I still need to check whether the old `navigate` overloads should be removed. I also need to check whether `navigateTo` accepts all the request types passed here. A test should check that each `Event2` branch still sends the same destination object to the navigator.